TaskState stores task data in fields whose names describe dialog buttons rather than what they actually hold. The pre-confirmation message sits in the positive-button field, the success message in the negative-button field, and the finished task's status message and status code in the neutral-button and progress fields. Anyone reading TaskExecutor has to rely on a comment to learn what these slots mean, and the names invite misuse. The fields and their accessors should be named for what they carry, so the code explains itself and the mapping comment is no longer needed. Behaviour must stay exactly the same.

Today TaskState has three CharSequence fields, positiveButton, negativeButton and neutralButton, plus an int called progress. Each has a setter and a getter, and the javadoc describes button captions and a progress value. The callers in TaskExecutor use them for something else entirely. setPositiveButton receives the pre-confirmation message taken from the intent extra. setNegativeButton receives the success message. setNeutralButton and setProgress receive the status message and the status code after the task finishes. Dialog 0 reads the pre-confirmation text back through getPositiveButton. The success branch checks getNegativeButton() != null to decide whether dialog 4 appears before finishing. A comment in TaskExecutor exists only to explain this mapping, which tells me the names have stopped matching the data.

The fix is to rename the members, not to change behaviour. I'll rename positiveButton to preConfirmationMessage, negativeButton to successMessage, neutralButton to statusMessage and progress to status, along with their accessors and javadoc. I'm not adding new fields and keeping the old ones as aliases. That would leave two names for one slot and keep the confusion alive. I'm also not splitting the status into a separate object, which would be a bigger change than this needs. The class is final and the accessors are plain, so a straight rename is the smallest step that makes the code explain itself.

Every call site has to change in the same step, or the build breaks. In TaskExecutor that covers several places. The result handling stores the status message and code near the start of the branch, then stores them again after dialog 2 reformats the message. The fallback path clears the status message and sets the status to 999. The onCreate-style setup stores the pre-confirmation and success messages, where the explanatory comment can be cut down to two sentences. Dialog 0 reads the pre-confirmation message, and the success check gates dialog 4. Other dialogs probably read the status message or the success message, and any such reads also need updating. I'll grep the whole project for the old accessor names, including getProgress and setProgress, because anything else using TaskState would break too. Progress is a common name, so I'll check each hit to make sure it really refers to TaskState.

On edge cases, nothing changes in meaning. The status field is still a primitive int, so the -1 default from getIntExtra and the 999 sentinel pass through unchanged. Null messages stay null, and the null check that decides whether dialog 4 shows works exactly as before. If TaskState is saved and restored across configuration changes through some retained-instance mechanism, the rename does not affect it, since the field types stay the same. I should still confirm that nothing serialises the state by field name.

For tests, a simple round-trip through each renamed setter and getter pins down the mapping. At the TaskExecutor level, the tests should cover four behaviours. A pre-confirmation extra should lead to dialog 0 showing that text. A success status with no message but with a success message should lead to dialog 4. A success status with no success message should finish directly. The fallback path should leave the status at 999 and the status message null.